The shared API helper that BudouApplication exposes as appHelper is still typed as FanliApi. It should use the renamed account API class, UserApi, so the application entry point matches the account layer and callers reaching appHelper keep compiling against one consistent name.

Right now BudouApplication imports com.talteto.android.account.FanliApi, declares the static appHelper field as FanliApi, and assigns new FanliApi(this) in onCreate. After that it starts AuthService only if SessionStore.isLoggedIn reports a stored session. The account API class is being renamed to UserApi, so this file has to follow: the import, the field type and the constructor call all change. The field stays static and is still set in onCreate, which means it remains null until the application is created. The login check and the service start stay as they are.

I could keep a FanliApi alias or subclass so call sites can move over one at a time. I'd rather rename everywhere at once. The callers that use appHelper, such as PasswordLoginTask, ShopsFragment, AuthTask, FavCheckTask and ApiTask, are changing together anyway, and some of them call methods under new names like renewSession and getFavCount. I still need to search the project for any leftover FanliApi references. A build that compiles, with appHelper non-null after onCreate, is the main thing to pin down.